When the coroutine calling getOverlays is cancelled, the cancellation gets swallowed and comes back as an OverlayCategoriesResponse.Failed instead of stopping the caller. Cancellation should propagate normally so cancelled work stops and is not reported as a load error. The same holds for the other remote data sources.

Right now getOverlays wraps provider selection, URL lookup and the API request in one try and catches Exception, turning everything into OverlayCategoriesResponse.Failed. The KDoc even promises "Never throws." The trouble is that CancellationException is an Exception. So when the scope is cancelled during a suspending call, the function quietly returns Failed and the caller carries on as if it had been a network error. That breaks structured concurrency and may surface a bogus error state.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it. That keeps the single try block and the existing Failed mapping for everything else. I prefer this over narrowing the catch to IO-type exceptions, because the contract that other errors become Failed stays as it is. The KDoc has to say it throws only on cancellation. The sticker, background image, colors and filters sources share this pattern and need the same fix. A test should cancel a suspended fetch and assert that cancellation propagates, and it should check that an ordinary failure still maps to Failed.